Fuel consumption values always come out as 0.0 when turned into a plain number, so every liters-per-100-km figure is lost downstream. Electric consumption reads correctly. Consumption quantities other than electric energy should convert to their actual magnitude in liters per 100 km. The conversion also has to keep compiling against the units library's current type and method names.

Right now ConsumptionToValue handles three cases. An EnergyConsumption is rebuilt from its value and read with toValueIn(KilowattHoursPer100Km.INSTANCE). Any other AbstractQuantity computes 0L divided by the LitersPer100Km factor, which is always 0.0, as the existing comment admits. Everything else is rejected with its class named in the message. The middle branch is the bug: it never looks at the quantity. The fix is to divide value.getValue() by the unit factor, so the number is read in liters per 100 km, which matches how the energy branch reads its own unit.

The units API has also moved. The energy type the function checks is now ElectricCharge, whose name is unclear for a consumption quantity but is what the library provides. toValueIn becomes doubleValueIn, and the unit variable is typed as Unit2 rather than ConsumptionUnit. Those imports change with it. I'm leaving the rejection branch for unsupported types alone. Callers elsewhere probably need a look for the same renames. Tests should pin three things: a liters-per-100-km quantity returns its real magnitude rather than 0.0, an energy quantity returns its kilowatt-hours-per-100-km value, and an unrelated quantity type still throws with its class named.